The repository test, the messaging test and the server test each carry their own copy of the code that boots a client kernel from a temporary conf file and logs it in to the local server. The copies differ only in which plugins go into the conf. This duplication means any change to how test clients connect has to be made in several places, and new tests will copy it yet again. The test kit should offer one shared way to get a logged-in client kernel with a chosen set of plugins. Each test should then say only which plugins it needs.

Right now BRepositoryTest has a private static client(user, password). It writes a temp conf naming BCommandLine, BClient, BCrypt and BRepositoryClient, boots it through BTestKit.boot, and wraps the kernel in a probe. It then dispatches a BNetLoginCE to localhost on BServer.kPortNumber with a BBlockingComplete, waits, and asserts isLoggedIn. BMessagingTest has an almost identical helper that lists only BClient and BCrypt. BServerTest has its own private login(BPlugin, user, password) that does the dispatch-and-wait part but returns the event and does not assert. Each test has its own helper, and the plugin list is the only thing that varies.

I'll move both pieces into BTestKit. The first is a public static login(BPlugin client, user, password) that returns the BNetLoginCE, so BServerTest can keep checking failed logins itself. The second is a public static client(user, password, String... plugins) that writes one plugin per line, boots, wraps with probe, and asserts that login succeeded. Making the plugin list a varargs parameter is better than keeping two fixed variants. A fixed variant would bake the repository's command plugins into a general kit, and a variant that takes a conf file path would push the file-writing back into every caller. Each test then declares its plugin set as a constant array, PLUGINS here and NETWORK in BMessagingTest, and passes it through.

In this file, the calls for admin and bob become client(..., PLUGINS) through a static import from BTestKit. The imports that only the old helper used go away: BBlockingComplete, BNetLoginCE, BServer and FileWriter. File and Files are still needed by the test body, and the assertTrue import stays. The plugin order in the conf stays the same as before. That probably matters if the kernel loads plugins in file order, so I keep BCommandLine first. BTestKit now needs imports for BBlockingComplete, BPlugin, BNetLoginCE, BServer, File, FileWriter and a static import of JUnit's assertTrue. That makes the kit depend on JUnit, which is fine because it is test code. BServerTest drops its private login in favour of the static import.

No new behaviour needs testing. The existing tests are the check. The repository test should still see version numbering, ls output and "Access denied" for bob. The messaging and server tests should still log in the same way. If the shared client drops a plugin or writes the conf lines wrongly, the run commands or the login assertion will fail straight away.